The video player's UI messages are sent and cancelled with bare numbers (2, 3, 5, 6, 7, 8) across the player and its helper listeners and tasks, even though named message codes already exist. Orientation checks also compare against 1 and 2. Two of the existing names don't match their use: code 7 carries device status, not cloud time, and 65 is not a PTZ timeout. This makes the code hard to follow and easy to break if a code ever changes. Every call site should use an accurately named code, with runtime behaviour unchanged.

VideoPlayer defines protected final int fields for its handler messages and assigns them in the constructor: MSG_START_LOADING is 2, MSG_RECORD_TIME 3, MSG_RECORD_STOPPED 4, MSG_HIDE_PTZ_POSITION 5, MSG_SCALE_CHANGED 6, 7, MSG_PROGRESS_UPDATE 8, MSG_PLAYBACK_END 9, MSG_PLAYBACK_ERROR 16, and 65. Most callers ignore these fields. onChangeDirectionFinish posts 5 after 2000 ms, the rocker path removes 5, the scale path sends 6, the progress path builds a message with what = 8, and several places remove 2. Outside the class, ShowLoadingRunnable, VideoPreparedListener and VideoPlayerUiHandler remove or send 2. PlaybackProgressListener sends 3, DevStatusListener sends 7, and CloudAllDayPlayTask sends 8. The comment on the fields admits the problem: renumbering breaks those callers.

The names are also wrong in two places. DevStatusListener sends 7 with arg1 set to the device status, so MSG_CLOUD_TIME misdescribes it; MSG_DEVICE_STATUS fits. The 65 code is called MSG_PTZ_TIMEOUT, but its handler case probably deals with a failed save. I will reread that case before settling on MSG_SAVE_FAILED. Orientation has the same issue. The orientation field defaults to 1, the toggle checks for 1, and onConfigurationChanged checks newConfig.orientation against 2. Those should be Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I still need to check that Configuration is imported. The comments that exist only to decode these numbers can then go.

The obvious alternative is to make the codes static final compile-time constants. The handler's switch could then use them as case labels too. I'm not doing that here. The fields are instance fields that helpers can reach through player.MSG_*, so swapping each literal for the field is the narrowest change that keeps every value identical. The cost is that VideoPlayerUiHandler's switch must keep its literal case labels. A final instance field assigned in a constructor is not a constant expression, so Java won't accept it as a case label. I will rewrite the field comment to say exactly that: renumbering now means changing the handler's cases, not hunting down every caller.

Values must not move. Each replacement has to use the field whose value equals the literal it replaces, or messages will reach the wrong case. Some of these sit close together: the cellular-warning path sends MSG_START_LOADING and then removes 2, and both must end up as MSG_START_LOADING. The cloud progress path uses arg2 = 1 and the cloud clip reset uses arg2 = -1, and both keep MSG_PROGRESS_UPDATE. Helper classes reach the fields through player, owner.player, or this.player. The fields are protected, and these helpers probably share the package, so access should compile, but I'll confirm. Renaming MSG_PTZ_TIMEOUT and MSG_CLOUD_TIME also means searching the project for any other references to the old names.

Besides the two renames and the literal replacements, I have to update VideoPlayerUiHandler's removeMessages and sendEmptyMessageDelayed calls, and the five helper classes. In VideoPlayer itself, some comments go and the field doc gets rewritten. The handler's switch cases stay as they are.

A test should lock down the numeric contract: each MSG_* field keeps its value (2, 3, 4, 5, 6, 7, 8, 9, 16, 65), and the messages sent by setPlayOffset for cloud clips, by DevStatusListener and by CloudAllDayPlayTask arrive with the expected what and arg values. On orientation, the fullscreen toggle from portrait should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and a landscape configuration change should still call switchToLandscapeLayout.